The route-friend (车友游记) list fragment is broken in several ways. It is written against HTTP, pull-to-refresh, footer and tab APIs by names that don't match the libraries the rest of the app uses, so it doesn't line up with its sibling route fragments. Its cached first page is treated as fresh for days, so users see old posts. Switching province tabs wipes another list's cache instead of this one's. I want the screen to build against the same APIs as its siblings, refetch once the cache is older than three hours, and clear its own cache on a tab change.

Right now the fragment reads the first stored row's date and serves cacheList straight to the handler when DateUtil.daysSince on that date is at most 3. That gives a window of up to three days. For a news-style feed that is far too long. The intended window is three hours, so I switch the check to an hours-based DateUtil method and keep the same `<= 3` bound. The null-date and empty-cache branch still fetches page 1, and I don't touch the branch that follows. I still need to confirm that DateUtil really offers getHoursSince with the signature I expect, since the sibling fragments rely on it as well.

The tab listener has a real data bug. On selection it clears both lists and resets page to 1, but the LitePal delete targets rows tagged "routeClassical". This list stores its page-1 results under "routeFriend", so the stale page for the previous province survives, and the classical list's cache gets wiped as a side effect. I change the tag to "routeFriend" and drop the comment that described the mismatch. Tab 0 ("不限") still maps to an empty p_name.

Most of the remaining work is mechanical, replacing calls whose names are unclear with the readable equivalents the project already uses elsewhere. The HTTP callbacks take okhttp3 Request and Response, and the body is read with body().string(). On SmartRefreshLayout, O(true), c() and a() become setNoMoreData, finishRefresh and finishLoadMore. The e/b/f/g/d/h setup calls become setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and the header and footer use setFinishDuration. The footer becomes the library's ClassicsFooter rather than an app-local class. TabLayout gets OnTabSelectedListener, Tab, getPosition, getTabAt and select. In LoadingView I use showLoadFailed and hideLoading. RouteClassicalFragment already calls showLoadFailed, so that name exists there.

I'm not refactoring the three route fragments into a shared base, even though they plainly duplicate the cache, handler and tab logic. This change should fix behaviour and compile issues without reshaping things. RouteMethodFragment, RouteClassicalFragment and SecondCarMallActivity get the same API swaps, and anything else that imported the old footer or HTTP types will probably need the same treatment.

Some edge cases stay as they are. getTabAt can return null for an index past the tab count, and the empty catch around the reselect still swallows that. The cache tag decision still checks the page field, not the p_id parameter. A failed load-more still leaves page advanced, and reload restarts at page 1 with the current province. hideLoading has to leave the tab strip and list usable the way showContent did, so I should confirm what LoadingView does there.

A test should set a stored "routeFriend" row dated just under and just over three hours ago. It should check that the first case is served from cache without a request and the second triggers loadNews for page 1. It should also select a province tab and assert that "routeFriend" rows are gone while "routeClassical" rows are untouched. Finally, it should verify that an empty later page calls setNoMoreData(true) without clearing a non-empty list.